The text-classification state holder that the session-creating task, the context-menu builder and the lifecycle lambda share is an opaque type with single-letter fields (b, c, e, f, g, h). Callers reach into these fields directly, so it is hard to tell which is the context, the settings, the mutex, the cached classifier or the cache state. It should become a clearly named class with readable accessors so that the classification code can be understood and maintained safely.

In the session-creating branch (case 4), UpdateTask casts its captured object to r0.p_2. It reads the Context from field b and the r0.r_2 settings from field c. It builds a TextClassificationContext with widget "edittext" or "textview" from the settings ordinal, and then writes the new session into field f before returning it. Other code touches the same object through e (the ae.d_2 mutex), g (cache state) and h (sync lock). Nothing about the behaviour is wrong. The problem is that none of these names say what they hold, so every caller has to guess. I am replacing the type with app.textclassification.TextClassifierWrapper and its accessors getContext, getSettings, setClassifier, getMutex, getLock and getCacheState. The Kotlin callers use the matching properties, mutex and classifier. I could keep r0.p_2 and only add comments, but the comments would drift, while named accessors are checked by the compiler.

Every cast site has to move together: UpdateTask's create path and case 4, GridComposableLambda's instanceof check and field reads, and LifecycleSuspendLambda's variant 9 constructor and its mutex/classifier reads. Any other references to r0.p_2 elsewhere still need a look. A test should confirm that the created session is both returned and stored through setClassifier. It should also check that the widget type still follows the settings ordinal, and that the cached result is reused only when text and range match.